When FeedPublisherActivity gets the 5611 result back after the UGC plugin finishes loading, it should process the video the user had picked while the plugin was loading, for example from the full-screen picture panel. Today the handler dispatches a generic pending action instead, so that held video is probably never processed as intended. The fix must keep the once-only behaviour so the video cannot be processed twice. Separately, the media-path broadcast on "pp_common_2" should go out on the event bus that is now in use.

Right now the 5611 branch of onActivityResult checks PendingAction.pendingTag and PendingAction.pendingData. When both are non-null it calls PendingAction.dispatch and then clears both fields so the action cannot replay. The video that is held while the UGC plugin loads probably sits on UgcPluginLauncher instead, as a local path and a URI. So this generic dispatch would not reach it. I'll read UgcPluginLauncher.pendingLocalPath and UgcPluginLauncher.pendingUri, pass both to UgcPluginLauncher.processVideo with this activity, and then null both fields. I'm keeping the both-non-null guard on purpose. If only one value is set, for example a stale path with no URI, nothing is processed. Clearing after the call is what gives the at-most-once rule. I need to confirm that processVideo does not throw before the fields are cleared. I also need to check that PicturePanel4FullScreen really fills these two fields before it starts the plugin with request code 5611.

The request code 10 path stays the same in substance. With resultCode -1 and a non-null intent, it reads the "media_path" string list and posts it as a TypedEvent on "pp_common_2", with the same false flag. It just goes through EventBus2 now instead of LiveEventBus, so subscribers on "pp_common_2" will probably need to move to EventBus2 as well. Tests should check four things. A 5611 result processes the held video exactly once and clears both fields. A second 5611 result does nothing. A result with only one field set does nothing. A request code 10 result still delivers the path list on "pp_common_2".